The rename and new-folder input dialogs in the cloud drive screen call `setInputType(1)` with a bare number. Nobody reading that can tell which keyboard mode it means. Use the named Android constant so the intended plain-text input is explicit and easier to maintain. The dialogs' behaviour stays the same.

Two places in `CloudDriveFragment` build an `InputPopup` and pass the raw integer 1 to `setInputType`. One is the rename dialog, which pre-fills `item.itemName`. The other is the new-folder prompt with the hint "请输入文件夹名称". On Android, 1 is the value of `InputType.TYPE_CLASS_TEXT`, so both dialogs already get a plain text keyboard. The literal just hides that intent. It also invites copy-paste mistakes when someone later wants a different mode.

I will import `android.text.InputType` and pass `InputType.TYPE_CLASS_TEXT` at both call sites. I am not adding a local constant or a helper, because the platform name is the clearest choice. The value is identical, so nothing about the dialogs changes and no other code needs touching. There is little to test. At most, a check could confirm that the popup's edit field still reports a text-class input type.